The App class uses bare magic numbers where the platform provides named values: an API level of 14 in the lifecycle-callback check and a mode of 0 in the install-flag preferences. It also keeps a single-use local for the first-install check. These should read self-describing, with no change in behaviour, so that future readers don't have to decode raw numbers.

The lifecycle registration is guarded by comparing Build.VERSION.SDK_INT against a literal 14. The comment next to it explains the number, but the constant Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by itself, and the >= comparison stays as it is. Likewise, isFirstInstall and markInstalled both open the "install" preferences with mode 0, which is the value of Context.MODE_PRIVATE. Naming it makes clear that the file is private and keeps the two call sites visibly identical. In prepareDexProcess, firstInstall is only read once, so I can inline isFirstInstall() into the condition. Since && short-circuits, the order of evaluation is the same as before.

None of this should change runtime behaviour, and the constant values are identical, so there is nothing new to test. The existing first-install flow, including the default of true when the flag was never stored, should keep passing. I still need to check that Context is imported here. The nearby pickers and the popup window are getting the same tidy-up of single-use locals.